Timestamps in Ubuntu One server responses end in a literal 'Z', meaning UTC, but the API client parses and formats them in the device's local time zone. Modification times drift by the UTC offset wherever the device is not set to UTC. Timestamps should be treated as UTC so that times and sync decisions are correct in any zone.

Right now `Ubuntu1API.FORMAT` is a static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. The 'Z' is quoted, so it is a literal character and not a zone designator. The formatter therefore uses the JVM default time zone. A server time like 12:00Z gets parsed as noon local time, and formatting shifts the other way. The clean fix is to pin the formatter's zone to UTC once, in a static initializer next to the field, so every caller that uses `FORMAT` gets UTC for free. I could change the pattern to an unquoted zone letter instead, but a plain 'Z' would not parse with the Z pattern letter on these Java versions.

Edge case: the formatter is a shared static and `SimpleDateFormat` is not thread-safe. That is not new, but it is worth a look. I also need to check whether any other code compensates for the offset by hand, because that would now double-correct. A test should set a non-UTC default zone, parse a known "…Z" string, and assert the epoch millis. It should also check that formatting that value gives back the same string.